ProfileEditViewModel picks the thread for its profile-loading and icon-update Single chains through an unclear member call, `.g(no.a_2.b)`, that depends on an `on.g` import. Readers cannot tell that this moves the work off the main thread. The scheduling should be written in plain RxJava terms, the same way the other repositories and view models are being aligned.

In loadProfile, the view model zips the profile with its icon list through `profile.i(icons, ProfileIconsPairFactory(0))`. In the icon-change branch it calls `profilesRepository.updateProfile(profileId, UpdateProfileRequest(characterId = action.iconId))`. Both chains then call `.g(no.a_2.b)` before `.b(observer)`. The same pattern is used across the codebase as the subscribe-on step with the IO scheduler, and elsewhere that exact value sits inside `.subscribeOn(...)`. So `g` is probably subscribeOn and `no.a_2.b` is probably the IO scheduler. I'll replace each call with `.subscribeOn(Schedulers.io())`, drop the `on.g` import and import `Schedulers`. I'll keep the unclear `.b(observer)` subscribe call as it is, since it is out of scope.

Neither chain here adds an observe-on step, so the observers probably get their callbacks on the IO thread. That is likely fine, because results go through `loadingState.post(...)`. I won't add a main-thread hop, so behaviour stays the same. A test should use a trampoline or test scheduler and check that loading still fills the profile and icons, that an error posts `LoadState.ERROR`, and that observers still land in `disposables`.